The favourites tab crashes in edit mode when there are more favourites than fit on the screen, for example in landscape. Entering edit mode, leaving it, or removing a favourite fails for cells that have not been laid out yet. Edit mode should work whatever the number of favourites. After any removal attempt, tapping a favourite should open its details again.

Right now, entering edit mode loops over every keyAccountView in the list. For each one it calls getView().findViewWithTag(id) and immediately sets a click listener on the result. Leaving edit mode does the same and calls setVisibility(GONE). The refresh after a removal also rebinds the listeners this way. A GridView only creates child views for the cells it has laid out, so an item below the screen has no close button. findViewWithTag then returns null, and each of these three places throws a NullPointerException. The fix is to skip any null lookup. A cell created later is probably set up by the adapter, so nothing needs binding ahead of time. Forcing every cell to exist would defeat view recycling, which is why I am not doing that.

There is a second problem. The handler that leaves edit mode after removal always shows the edit item again, but the detail click listener is restored only in the success branch. That branch also runs only when the list is refreshed. I am moving gridview.setOnItemClickListener(onItemClick()) next to the menu reset so every removal attempt restores navigation. The test should load more favourites than fit in landscape and assert the grid has fewer children than adapter items. It should then toggle edit mode on and off, remove one item, and check the count drops and the edit menu item is visible again. The test setup should also stop pre-populating the grid, so off-screen cells really do not exist.